The library tests start a support server before every test, which is heavy and gives them an outside dependency. Instead, they should run on their own with external storage reported as mounted, so that code depending on storage behaves as it does on a real device.

Right now the setUp method in LibraryTest calls Support.startServer() before each test and declares throws Exception because of it. These tests exercise the library code through Robolectric, and what they probably need from the environment is for external storage to look available. Under Robolectric the external storage state is probably not mounted by default, so any code that checks Environment before reading or writing files would take its unavailable path. Starting a server doesn't address that, and it adds a dependency that makes the tests slow and fragile.

I'll drop the server start and instead call ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED in setUp. That needs imports for android.os.Environment and org.robolectric.shadows.ShadowEnvironment. The throws clause can go because nothing in setUp throws a checked exception anymore. I still need to confirm that no test in the class relies on the server. If some test hits a network endpoint through Support, it will need its own stub. Tests should also keep passing when they are run alone, not just when the whole class runs.